The scene lookup on SceneManager is called getScene2, an unclear name with no getScene beside it. Callers such as BadLuckPanel's shop buttons read oddly because of it. The lookup should have a plain, descriptive name so call sites say what they do, with no change in behaviour.

SceneManager.getScene2(int) just returns scenes.get(sceneId), or null when no scene has that id. The trailing "2" suggests a second variant, which there doesn't seem to be. In BadLuckPanel both shop buttons fetch scene 19, cast it to ShopScene, and call setPendingSelection. One uses tab 0 (guns) and the other tab 1 (boosts), each with the button's tag. I'm renaming the method to getScene and leaving the logic alone, so the casts, ids and arguments stay as they are. I'm not adding a delegating alias because that would keep the confusing name alive.

A rename breaks every caller at compile time, so all of them have to be updated in the same change. That includes Play.scene, BaseScene's child-scene helpers, showSceneByIdWithCallback inside SceneManager, and many scene and panel classes. I still need to search the whole project for any other getScene2 references, including reflection or string uses, which the compiler won't catch. A build that compiles, plus a check that the shop opens on the right tab with the right item selected, is enough to confirm nothing changed.